The pack-sell order detail fragments, renewal among them, are out of step with the shared HTTP and config layer. They still pass the older result callback type to PackSellApi. They still fetch image URLs through AppConfig.imageHelper. The renewal screen also calls an off-shelf handler name that the other fragments no longer use. These screens need to line up with the current networking callback, the current image URL helper on AppConfig, and the off-shelf API name the rest of the pack-sell code uses. Quote loading, the order image, and the renewal/give-up/return confirmation must keep working as they do today.

This fragment loads a quote through PackSellApi.getPackSellQuote(order.getId(), true, ...). It submits the renewal choice through handleOffShelfOrder with the ids, selected address, the constant 2, the type, the price string and the bargain flag. Both calls pass an anonymous ResultCallback<ResultObject>(this). The product thumbnail URL comes from AppConfig.imageHelper.getImageUrlMiddle. The sibling PackSellOrderDetailRenewalFragment already calls handleOffShelf with the same argument order. The other pack-sell fragments are moving to HttpCallback and AppConfig.baseConfig too. So this screen is the odd one out and probably will not build against the updated layer.

The fix is mechanical and follows what the neighbouring fragments do. I swap both anonymous callbacks to HttpCallback<ResultObject>(this) and keep the overridden error(ErrorBean) bodies unchanged. The isLoading and isConfirm reset paths therefore behave the same. I rename the off-shelf call to handleOffShelf with identical arguments. I point the image lookup at AppConfig.baseConfig.getImageUrlMiddle. I add the HttpCallback import. I leave the ResultCallback import in place for now, because other parts of this class may still use it; I'll check before removing it. I'm not rewriting the callback bodies. The point is to change the plumbing, not the behaviour.

I still need to confirm a few things. HttpCallback must expose the same overridable methods the bodies use, error and whatever success hook follows. handleOffShelf must accept the same parameter types, including a possibly null selectAddress for the give-up and renewal cases that the comment describes. A test should pin down three things: the quote request still sets and clears isLoading on error, the confirm request clears isConfirm on error, and the middle-size image URL is built from order.getFirstImage().